The PTZ status request classes are named ChannelRequest2 and PtzStatusRequest2. These names say nothing about what each one sends, so the channel and local branches in buildRecordPlanSet are hard to read. I want names that describe each request's role, with the same wire format as today.

In buildRecordPlanSet, a channel IPC with a channelID above zero sends PtzStatusGet(PtzStatusRequest(ChannelRequest2(channelID + 1))). Every other device sends PtzStatusGet(PtzStatusRequest2()). The "2" suffix hides the difference. ChannelRequest2 carries only an optional "channel" number. PtzStatusRequest2 is the local form: its "get_ptz_status" field defaults to the string "null", not a JSON null. I am renaming them to ChannelNumberRequest and LocalPtzStatusRequest so the two branches describe themselves.

This is a pure rename. Both classes keep their @SerializedName keys, field types and defaults, so the JSON does not change. That includes the quoted "null" string and the channelID + 1 offset. The Java PtzStatusRequest wrapper also has to change, in its field type, constructor parameter and doc comment. Other call sites of the old names probably exist and still need a search. A serialization test should confirm that both forms produce the same bodies as before.